The creator test clicks the first match row in the league picker and in the match picker without checking that the row is actually laid out. A zero-height or missing row could still let the flow pass, or fail confusingly. The test should prove each row is visibly rendered before clicking it.

Right now the test starts SelectMatchForPlanActivity and calls settle() up to five times until findViewById(R.id.itemMain) returns something. It then clicks that view straight away. For SelectMatchForPlanResultActivity it skips even the wait and clicks immediately. If the list adapter fills the row but layout never gives it a size, the click helper may still fire the listener. The test would then pass even though a user could not see or tap the row. And if the view is null, the click fails with a stack trace that says little about why.

I'll assert that getHeight() is greater than zero on each itemMain just before the click. A null view then throws a NullPointerException from getHeight() on that line instead of inside click. This pins the test to real, visible rows in both pickers. The existing checks on the "fangAn" flag and the homeName text stay as they are. I'm not adding a wait loop to the second activity for now. If the assertion turns out flaky there, a settle loop like the first one would probably be needed.